The load-state continuation class no longer builds. It writes its coroutine types with type arguments: the two-argument suspend lambda interface, and the continuation type in its constructors, in `f` and in `n`. The rest of the codebase uses these types bare, so this class is out of step with them. Its constructors also require a non-null completion, although the base constructor they call takes a nullable one. I want the class to compile against the current types and accept a nullable completion. Behaviour must stay the same for all three cases: auth, expenses and the versioned store write.

LoadStateContinuation extends tf.i_2 and implements cg.e_2. Three constructors fill `first`, `fourth`, `third`, `flag`, `saved` and the other fields in different ways, and `caseIndex` selects which body runs. `f` casts the receiver to `i0_2` for case 0 and to `og.y_2` for the other two. It calls `n` to get a fresh instance and starts it with `p(nf.z_2.a)`. `n` builds that fresh instance from the stored fields and the given completion. Today the class names `cg.e_2<Any?, Any?, Any?>`, takes `rf.d_2<Any?>` in every constructor, casts to `rf.d_2<*>` in `f`, and in `n` narrows `d` with an unchecked cast to `rf.d_2<Any?>`.

The cause is the type references. Code elsewhere now uses these types with no type arguments: a new task class implements `cg.e_2` bare, and the Google login continuation implements `cg.c_2` bare and takes `rf.d_2?`. So `cg.e_2`, `rf.d_2` and probably the rest of this family are declared without type parameters. Every generic use in this class is then an error, and the class cannot build until each one goes. The super call `super(1, completion)` is used elsewhere with a nullable completion, so the base class accepts null. The constructors here should accept null too, rather than being stricter than their parent.

I could keep a local typealias or wrapper that mimics the old generic shape. That would only hide the mismatch and would differ from the sibling continuations. Instead I drop the type arguments everywhere and make constructor completions `rf.d_2?`. This also makes the `as rf.d_2<Any?>` cast in `n` pointless, so `n` uses `d` directly. `n` now declares `rf.d_2` for its parameter and return type, and `f` casts the completion to plain `rf.d_2`.

There is one edge case. In `f`, `completion as rf.d_2` still throws if `f` receives null. That matches the old cast to `rf.d_2<*>`, so this fix does not change it. The receiver casts stay as they are, including the different receiver type for case 0, and so does the per-case dispatch in `n`. Case 0 still keeps the receiver in `second`. The other classes implementing `cg.c_2` and `cg.e_2`, or taking `rf.d_2`, need the same treatment. Some already have it, but anything else still using type arguments needs a look. Any caller passing a typed continuation into these constructors also needs checking, though it should still compile against the bare type.

A test should construct each of the three cases and call `f` with a suitable receiver and completion. It should confirm that a fresh instance at label 0 is created and resumed, and that the original instance's `label` and `saved` stay untouched. It should also pin down that each constructor accepts a null completion without failing at construction time.